RemoteManagementTest carries its own private code for launching a server. It copies domains/default, rewrites the ports in fensalor.conf, builds the java command line, finds free ports and deletes the domain afterwards. The shared ServerProcess helper already does most of this for the other tests that run a server in its own JVM, and MuxerTest has the same kind of duplicated code. I want both tests to use the shared helper. Each test must still be able to set exactly the port values it chooses, so it knows which Muxer port to connect to, without the helper picking other ports.

Right now startServer copies domains/default into a temp directory with a private copy method. It reads config/fensalor.conf and chains string replacements that give the Muxer port, secure port, web ports and listening port fresh values. It then starts com.fensalor.server.Main through a java() helper. That helper passes on -Xbootclasspath and --add- arguments from the current JVM and sets -cp, com.fensalor.home and com.fensalor.domain.home. The same helper launches Shutdown twice, once with wrong credentials and once as admin. freePort, copy and delete are private copies of logic that ServerProcess already has. MuxerTest repeats almost all of it.

ServerProcess copies the domain in its constructor and then calls choosePorts, which rewrites every *Port attribute by its PORT pattern. That does not suit these tests. They choose particular values, and RemoteManagementTest must know the Muxer port in advance because it polls it with a MuxSocket. If the helper reassigned ports, my replacements would no longer match the original 6888/8080 text. So I am adding a fourth port mode to EACH/SAME/SERVICE that leaves the ports as they are, and the constructor skips choosePorts for it. Another route is to let the helper choose the ports and read the Muxer port back from it afterwards. I would have to check what the helper exposes for that, and the explicit replacement list is what MuxerTest already relies on for its non-port edits too, such as SSLEnabled and the extra SERVICE entry. So I keep the replace(...) pairs and only stop the automatic rewriting.

The server itself is configured through the helper's fields. withJmx is off because this test exercises the server's own remote management, and the helper's extra JMX setup should stay out of the way. jvmOptions gets the prefixes "-Xbootclasspath" and "--add-", which probably reproduces the old filter over the runtime's input arguments; I still need to confirm the helper matches by prefix. home is set to the canonical current directory, as the old -Dcom.fensalor.home was. MuxerTest also sets classPath from surefire.test.class.path. Here I leave classPath at its default, which I expect is java.class.path, the same as before. That needs a check.

The Shutdown launches still need the same command line apart from the main class. So java() becomes a thin wrapper around server.command(main, an empty list of extra options, args), with the error stream redirected as before. This makes java() depend on server being constructed, which holds because it is only called from test methods after startServer. Every isAlive and waitFor call on the server now goes through server.process. The failure message on startup uses server.console() instead of reading server.out by hand. stopServer checks server.process for null as well, because the constructor can succeed while start fails. Deleting the domain goes to the helper's static delete, and freePort forwards to its static freePort. Both must be public static, so I will look at them. The imports that were only used by the removed code go away.

The helper's awaitAll currently searches from the current run's mark only. While I am in there I am adding a variant that takes an explicit start offset, with awaitAll delegating to it. The failure message will carry the domain name so that parallel servers can be told apart.

The existing test methods already cover what matters. The server must come up and accept a jmxmp MuxSocket on the port that was chosen. The JMXMP and RMI connections as admin must work. A Shutdown with wrong credentials must exit non-zero within 60 seconds while the server stays alive. An admin Shutdown must exit 0 and the server must then terminate within 60 seconds. If the KEEP mode failed to keep the ports, the startup poll would time out and show the console. That makes the behaviour visible without needing a new test.